The agent-finder screen no longer lines up with the shared helpers it depends on. The request base class, the loading widget, the app utility class and the navigator now use different method names, so this fragment's overrides and calls no longer match. The place-autocomplete handling also relies on single-letter method names that say nothing about what they do. I want this screen to build again against the current shared code, with the place lookup written in readable terms, and with loading, agent search, status polling and navigation to transactions working exactly as they do today.

Right now the fragment runs several request tasks, all subclasses of ApiRequest: IsTellerTask, TellerDetailTask, RequestStatusTask, NearbyTellerTask and CancelRequestTask. Each overrides onPreExecute, and most of those call showLoading. TellerDetailTask's override is empty. showLoading and hideLoading keep a synchronized pendingCount and call loadingView.show() and loadingView.hide(). The request builder fills params from AppUtils.getRequestParams, the options menu goes through AppUtils.setupMenuVisibility, and goToTransactions calls navigator.popAllChildren before it sends the broadcast.

The cause is that the shared layer now uses different names. The other fragments that change alongside this one show the same moves. onPreExecute becomes onRequestStart. LoadingCompound's show and hide become showLoading and hideLoading. Several AppUtils helpers are consolidated, for example applyMenuTint turning into tintMenuIcons. Because every task override carries @Override, the compiler will flag any hook I miss, which gives me a good safety net here. For the AppUtils calls I'm going with getDefaultParams and tintMenuIcons, and for the navigator with resetNavigationStack. I still need to confirm that getDefaultParams returns the same default set getRequestParams did, since the nearby-teller path adds service_type and country_currency_code before calling setParams. I also need to confirm that resetNavigationStack clears the child stack the same way popAllChildren did.

The place-autocomplete code is the other half. The item click handler and placeDetailsCallback call methods named s, m, c, g, H, a and w. Their purpose is unclear from the names alone, and they don't match the documented Places surface. Reading them by position and usage, the readable forms are getPlaceId, getPrimaryText(null), setResultCallback, onResult, getStatus().isSuccess(), release and getLatLng. I'll switch to those. I'm not going to restructure this into a newer client API. That would widen the change well beyond making the screen build, and the existing GeoDataApi.getPlaceById flow with a ResultCallback is what the rest of this code expects. The getPrimaryText(null) call discards its result. I'm keeping it as it is, because removing it isn't part of this task.

Edge cases to keep intact: the buffer has to be released on both paths. On the failure branch it is released before the early return. On success it is released after the LatLng is read and before requestNearbyTellers runs. I have to keep that ordering so currentLatLng is copied out of the Place before the buffer is freed. The pendingCount logic stays the same: increment on start, decrement on finish, hide only when the count reaches zero or below. TellerDetailTask has to keep an empty onRequestStart, so the counter stays balanced for that task.

Beyond this file, any remaining callers of the old names across the project need the same treatment. The visible siblings already use trackScreen, getErrorMessage, checkResponse, setUrl and getHeaders. I should grep for leftover onPreExecute overrides in ApiRequest subclasses, because if the base class no longer calls that hook, a missed override would silently never run.

For tests, I'd pin down a few things. The loading indicator should appear once when two tasks overlap and disappear only after both finish. Selecting an autocomplete result should set currentLatLng to the place's coordinates and trigger a nearby-teller request with them. A failed place lookup should release the buffer and issue no request. goToTransactions should reset the navigator and still send the GO_TO_TRANSACTIONS_TRIGGERED broadcast when an activity is attached.